Tapping a category tab on the kitchen detail screen does not bring that section to the top of the list. The list stops one item short, so the end of the previous section stays visible above the tapped section's header. The tab should scroll its section header to the top.

The sectionIndices map in KitchenDetailScreen tells each tab which list index to scroll to. It assumes the banner and info card come before the sections, so the first section header sits at index 2. Each later section starts 1 plus meals.size further on. But the list also contains a sticky header (probably the tab row) before the first section. That item is not counted, so every computed index is one too low. Scrolling there leaves the last row of the preceding section showing above the target header. The fix is to start the running index at 3 and keep the per-section step as it is. The comment's worked example changes to match: sections of 3 and 2 meals map to 3 and 7.

Shifting the offset by hand is fragile if more leading items are added later. Still, it matches how the map is already built, and the keying by meal-type id or category name does not change. A test should give one section enough meals to fill a 360×640 screen, tap the "Starters" tab, and wait for a starter meal to appear. It should then assert that "Mandi Rice", which probably sits in an earlier section, has scrolled fully above the top edge.